The game's main canvas class exposes many static fields and methods under names that say nothing about what they hold. downNumber is really the difficulty option, hitCount the current down, actionTimer the phase of a play, shooting whether the ball is in the air, and menuPressed and menuReleased the ball's target. The tests that drive the game through these members read like riddles and are easy to get wrong. The members should be renamed to describe the football state they carry, with game behaviour left exactly as it is and every test still passing.

The players test drives a match through static members of GameCanvas. It reads downNumber while stepping the difficulty option in the options menu. It sets hitCount to 1 to force a first down. It loops on actionTimer being 2 or 3 to tell the line-up from the dead ball. It treats shooting as "the ball is in the air" and menuPressed and menuReleased as the pass target's coordinates. It compares activeUnit2 with the passer and takes activeUnit as the receiver. It calls firstSelected() to find who holds the ball. None of these names matches the meaning the tests depend on, and the tests' own comments ("the line-up", "the dead ball", "the quarterback with the ball") have to carry all of it.

The cause is only naming. The fields are reused for football state under labels that look like they belong to a menu or a shooter. I want to rename them in GameCanvas to what they hold: difficultyOption, currentDown, playPhase, ballInFlight, ballTargetX and ballTargetY, ballLauncher, passReceiver, callGroup, and findBallCarrier() for the carrier lookup. Values and semantics stay the same. playPhase is still compared with 2 and 3, and the target coordinates are still checked against baseX and baseY of the receiver.

I could add commented accessors or wrapper methods and leave the fields alone. But the tests also write to these fields directly, for example setting currentDown, quarterClock and playOutcome in the rules test. Wrappers would leave two names for one thing. A straight rename keeps a single name for each field. The other cryptic names go the same way in the same pass: roundTimer, hasTarget, cameraY2, currentPlayName, delayEnabled, displayA and displayC, tileData and passCount.

Reflection is the edge case. The tests reach some fields by string: runFlags here, lineOfScrimmage and playOffense in the rules test, and "seasonStarted" replacing "passCount" in the season test. Any string lookup of a field I rename has to change with it, or the failure shows up only at run time. Names I leave alone, such as lineOfScrimmage, playOffense, selectedTeam and runFlags, need no change. I should also search the project for any other string mention of the old names.

Beyond GameCanvas itself, every test that touches these members has to follow. That means this players test, the match test (findBallCarrier, playPhase, quarterClock) and the rules test (currentDown, ballSpotY, playOutcome, ballInFlight, playPhase). It also means the pause test (menuTitle, resumeScreenId, callGroup, callPage) and the season test (seasonResults, seasonStarted). Whatever else in the game reads these fields needs the same edit, and I still need to look at that code.

No new test is needed, because behaviour does not change. The existing suite is the check. The players test should still confirm a thrown pass is aimed at the linked receiver's base position, the ball at the line-up is with the center of unit kind 6, and a play ends on playPhase 3. The rules and season tests should still pass with their reflective lookups resolving. If every test passes unchanged in what it asserts, the renames kept their meaning.